The adapters read entries from the shared list fields on the activities, such as Main3Activity.blocks. Every access needs a manual cast to KeyValue, and every view lookup is cast by hand. I want these lists typed so the casts disappear, the compiler catches wrong element types, and the binding code is easier to read.

Main3Activity declares districts, riItems, tahsils and villages as raw ArrayList and blocks as raw List, even though each is built as an ArrayList of KeyValue. Because of that, get() returns Object. In ri2Fragment, bindRi has to cast the result of blocks.get(position) to KeyValue before calling getKey(). The same cast is repeated in the other fragments and in the selection callbacks. If anything other than a KeyValue were ever put into one of these lists, the failure would only surface as a ClassCastException at bind time.

Giving the fields a KeyValue type parameter is the root fix. Wrapping the cast in a helper would only hide it. Once the fields are typed, every cast on them in each file that reads them can go. Separately, findViewById is generic on current SDKs, so the TextView and ConstraintLayout casts in RiViewHolder are redundant and can be dropped as well. That removal does not depend on the list typing. Behaviour should not change. The check worth pinning down is that the project compiles without casts or unchecked warnings on these lists, and that rows still show the same key text as before.